The activity classes use opaque numbered field names such as context2, activity2, context19 and activity21. The same naming shows up across the alert, offers and logout screens. Readers cannot tell what each field holds. Rename them, and a few unclear locals, to descriptive names without changing behaviour.

In AlertActivity, onCreate stores `this` in the static activity2, in appContext and in the instance field context2. It then builds the DatabaseManager from context2. The numeric suffixes say nothing about the role of each field, and they collide in spirit with the same pattern in Offers (context19, activity19), OffersMain (context20, activity20) and UserLogoutActivity (context21, activity21). I am renaming context2 to alertContext and activity2 to alertActivity. I am not renaming alertContext to appContext, because AlertActivity already has a static appContext, which is probably used elsewhere. I am also dropping the redundant parentheses around the dbHelper.query call.

Because activity2 is public static, any outside reference to AlertActivity.activity2 needs a search and an update. The same applies to LogoutRatingDialog's act.activity21, which becomes logoutActivity. In Offers, the duplicate assignments collapse to one each. No logic should change: the alerts list is still cleared in place, and the connection still closes before mapping. A test should confirm that onCreate still populates alerts and that the project compiles against the new names.